The credit card close information screen no longer compiles against the reworked shared response wrapper and account models. The wrapper now lives in the `app.base` package and exposes `status` and `data` in place of `apiResponse` and `result`. Account and user summary fields such as the nickname, number, key, GUID, customer GUID and the accounts list are now read as Kotlin properties, not through Java-style getters. The screen should build again and behave exactly as before: show the closing account row, load and show the payout figure, submit the closure, and drop the closed account from the cached summary.

Today the activity imports `ApiResponse` from `base` and reads `apiResponse` and `result` off it. It calls `getAccountNickName()`, `getAccountNumber()`, `getAccountKey()` and `getAccountGUID()` on the account, `getCustomerGuid()` and `getAccounts()` on the user summary, and `isValidPayoutFigure()` on the payout response. The shared types have moved to `app.base.ApiResponse`, with `status` and `data` as the names for the call outcome and the payload. The model classes now expose these values as properties, so each of those calls no longer resolves. Other screens are being updated in the same way: the transaction summary, card cancel and virtual card screens switch to `app.base.ApiResponse` and read `data`. I'm bringing this screen in line with them.

The fix is mechanical. I change the import. I swap `apiResponse` for `status` and `result` for `data` in both receivers, and I use property access throughout. The closing account row takes `title` and `content` as properties instead of `setTitle` and `setContent`. `isValidPayoutFigure` becomes a property read. I'm not adding any wrapper accessors or extension shims that keep the old names alive. The other screens already read the new names directly, and keeping both spellings would only blur which one is current.

The behaviour has to stay exactly as it is. The closure receiver still removes the account from the summary and opens the success screen only when `status?.isSuccess == true`. A missing extra or a null status still falls through. The payout branch still needs both a successful status and a valid figure, so a null `data` shows the invalid row as before. The leading-minus stripping on `displayPayoutFigure` is untouched. `removeAccountFromSummary` still matches by account key, and `remove(null)` is still a no-op when nothing matches. `account` stays nullable, so the safe calls remain on every property read. That means the request constructors may still receive null, as they do now.

The cast in the two receivers needs a look. The closure extra is typed `ApiResponse<*>`, and I only read `status` there, so that is fine. For the payout receiver I need to check how the extra is declared. `isValidPayoutFigure` and `displayPayoutFigure` must resolve on `data`, so its generic type has to be the payout response, not a star projection. Otherwise this needs an explicit cast, like the one the card cancel screen uses. I should also confirm that `userSummary.accounts` is still a mutable list, so `remove` compiles.

For tests I'd pin down four cases. A successful closure response removes the matching account by key and launches the success screen. A failed or missing closure response does neither. A successful payout with a valid figure shows the unsigned amount. Failure, an invalid figure or a missing extra shows the invalid row. The closing account row should show the nickname and number of the account passed in.